Binding classes each look up child views through a `ViewFinder` helper, but it is imported from several different packages and is called sometimes as `findChildViewById`, sometimes as `find`. The lookups should go through one standard, shared helper so the bindings stay consistent and easy to maintain.

In `ZyItemMyTeamsGameBinding.bind`, each child view (`img_game_logo`, `tv_game_name`) is fetched with `ViewFinder.findChildViewById` from a `binding` package. A null result breaks out of the `missingId` block, so `id` still holds the first id that was not found. Other bindings import a class of the same name from `h1`, `viewutil` and elsewhere, and some call `find` instead. Keeping these parallel helpers in step is the problem. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and since the classes already implement `ViewBinding`, that dependency is probably on the classpath. Using it beats choosing one of the local `ViewFinder` copies.

In this file only the import and the two call sites change. The lookup order, the null checks and the `missingId` flow stay as they are. Its calls need no casts, so they probably rely on the helper's generic return. I still have to check that every other binding is switched over, including the ones that call `find`, before the old helpers are dropped. A test should confirm that binding a layout with a missing child still reports that child's id.